Several home-screen tests open Home on a particular bottom tab, and each one repeats the same sequence by hand. The vitals tests and the chat test kit each write a banner setting, build the activity, tap the bottom navigation, wait out the tab switch, and poll until a view on the tab shows. These copies can drift apart. Opening a tab should be one shared, reliable step that every test uses the same way.

Today `openVitalsTab` writes `banner/show` to 0 through FirebaseDatabase and builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, keeping the controller in `home`. It then selects `R.id.nav_vitals` on `home_bottom_navigation_view`, idles the main looper for 300 ms because the home screen switches tabs a moment after the tap, and waits until `R.id.tvReports` exists and `isShown()`. `ChatTestKit.openGroupsTab` does the same with `nav_community` and `joined_recycler_view`. Only the tab id and the view to wait for differ, so both belong in `HomeScreens` as `openTab(tabId, viewId)`. That helper returns the `ActivityController`, because this test keeps the controller in `home` and the chat kit only needs `.get()`.

The shared version does not write the banner setting. Dropping that write from both callers is a behaviour change that I have to check: the banner value is probably either irrelevant to these tabs or set up elsewhere, and the tests must still reach the target tab without it. After the call I keep one `TestSupport.idleUntil(() -> true)` so that pending main-thread work settles before the test acts, and then I return `home.get()`. The `Looper`, `Duration`, `BottomNavigationView` and `FirebaseDatabase` imports become unused here and can go. The existing vitals tests should pin this down: they open the tab, find `tvReports` visible, and the reports and weight-tracker intents still fire as before.